The composable lambda that shows the offline screen still implements the project's own two-argument callback interface and holds its retry action under the local no-argument interface. It should use Kotlin's standard function types and unit value instead. That keeps it interoperable with the other Compose callbacks being moved off the local interfaces.

Right now t_2 implements i4.p_2 and stores onRetry as an i4.a_2. Its g(obj, obj2) casts the first argument to the composer s_2, calls StatusScreensKt.OfflineScreen with onRetry and j_2.t(1), and returns w3.j_2.a as the unit value. The sibling callbacks are moving to the standard types: PercentContent and ContentLambda to Function2, m0_2 and LazySupplier to Function0, ComposeLambda to Function1. So this class has to follow, or OfflineScreen would be handed a retry action of the wrong type. m0_2 with its reload branch is probably what gets passed in as onRetry. That means the field type, the constructor parameter and the overridden method all change together.

I'll implement Function2 with invoke, type onRetry as Function0, and return Unit.INSTANCE. The casts and the call to OfflineScreen stay exactly as they are. I'm not adding a separate adapter around the old interfaces. Adapters would keep two parallel callback hierarchies alive. Direct implementation matches what the other classes do.

Before finishing, I still need to check two things. First, whether OfflineScreen's own parameter type has been switched to Function0. Second, whether every construction site of t_2 now passes a Function0. A test should confirm that invoking t_2 calls OfflineScreen with the same onRetry, and that it returns Unit.INSTANCE.